The product detail screen crashes when a GraphQL response comes back with errors and no data. The crash happens either in the login/customer lookup callback or in the product description callback. The screen also leaves a repeating badge update running after it is closed. Such responses should be quietly ignored, and the periodic work should stop when the screen is destroyed.

In the login-info callback, the code dereferences response.data().getLangPaten() without checking it first. The description callback does the same with response.data().getData().response.status. A response that carries errors and no data therefore throws a NullPointerException. That happens on the UI thread and takes the activity down. The existing comment in the description callback already says the description views keep their layout defaults when the status isn't "0". So returning early when data or its nested object is null fits that intent. The alternatives are a broad try/catch or surfacing an error message, and an early return is simpler than both. The loading dialog is dismissed before the check, so it still closes on these bad responses.

Separately, handler reposts badgeRunnable. Nothing removes it when the activity goes away, so it probably keeps firing against a dead activity. Overriding onDestroy to call handler.removeCallbacks(badgeRunnable) before super.onDestroy() stops that. Tests should feed each callback a response with null data and with a null nested object and expect no crash. They should also check that no badge callback runs after the activity is destroyed.